On the dashboard, two camera features don't work as they should. Long-pressing a camera does nothing, so there is no quick preview and no way to turn the camera off from there. The sort menu on the dashboard home offers options that don't order the cameras by name in either direction. Long-pressing a camera should open its preview, and choosing "Turn camera off" there should switch the camera off and show "Camera turned off". The sort menu should offer "Name (A–Z)" and "Name (Z–A)", and each should reorder the Cameras page to match.

Right now `showLongPressPreview` in `DashboardCamerasFragment` is only a TODO. It says `LongPressPreviewDialogFragment` was out of the build because it needed a player session. The fix is to create it with `newInstance(camera)` and show it on `parentFragmentManager`, which is what the TODO already asks for. I still need to confirm the dialog and what it depends on now compile in this module. The sort dialog in `DashboardHomeFragment` builds its two `SortOption`s from `R.string.sort_name` and `R.string.site_selection`. Neither is an ascending or descending name order. I'll switch them to `sortHeaderAscending` and `sortHeaderDescending`, which keeps the same `activeState = !vm.isHeaderSelected(...)` pattern. I still need to check that the view model actually maps these ids to the two orderings and doesn't just accept any id.

The tests go in `DashboardHomeTest`. For the long press, the test long-presses "Dock gate", taps "Turn camera off" and waits. It then checks that the fake server's record for `c0000001` has a `connectionStatus` of "off". That proves a request really reached the backend, not just that the screen changed. It also checks that the screen shows "Camera turned off" while "Turn camera off" and "Live video" are gone, so the preview must actually close.

For sorting, the test reads the camera header names from the screen dump by matching the `cameras_dashboard_header` cell descriptions. It runs Z–A first, then A–Z. If it ran A–Z first, it could pass just because that happens to be the default order. Names are compared case-insensitively, since that is probably how users expect name order to work. The test also requires at least four names. An empty or single-item list is always sorted, so without that check a broken page would pass.